Fetching the home configuration does not follow the same path as the other public endpoints. Its API is not part of the shared public API, and it still uses the older two-parameter result type with `ServerError`. It should be fetched and unwrapped like every other endpoint, and the repository should still return either a `HomeMainModel` or throw.

Today the repository calls the data source and checks `result !is Result.Success`. If that check fails, it casts to `Result.Error` and rethrows its exception. If the body is missing, it throws `EmptyBodyException` instead of building a default model. The data source is moving from `ApiResult<HomeMainDto, ServerError>` built by `retrofitApiResult` to a single-parameter `ApiResult<HomeMainDto>` built by `safeApiResult`. `PublicApiFunctions` also has to extend `HomeConfigurationApi` so that `publicApi.getHomeConfiguration` resolves.

In the repository I give the success check an explicit type argument, `Result.Success<HomeMainDto?>`, and import `HomeMainDto`. With the new result shape, a bare `Result.Success` check probably no longer narrows the payload to the nullable DTO. Naming the argument keeps the data typed and makes the nullable body visible. Kotlin allows that check only because the static type already fixes the argument, so nothing new is checked at runtime.

The existing behaviour should hold, and a test should pin down three cases. A success with a body maps to the model. A success with a null body throws `EmptyBodyException`. An error rethrows exactly the exception it carries.